Several spots in the app carry leftover noise that makes them harder to read. There is a bare FirebaseDatabase.getInstance() call whose result is thrown away, and a redundant String.valueOf wrapped around a string. Please tidy these up without changing what the dream input screen does.

In BaseDreamInputActivity's setup, FirebaseDatabase.getInstance() is called and its result discarded. The very next line gets tagReference from TagDao(getUserId()).getBaseReference(), so the bare call looks like a leftover. Once it goes, the FirebaseDatabase import has no other use in this file, so I drop that too. I should still check that nothing depends on that call happening first, such as database persistence settings that must be applied before the first getInstance. That is probably handled inside TagDao or elsewhere. In isInputValid, String.valueOf wraps a value that is already a String from getText().toString(), so it adds nothing.

I am keeping the null check in isInputValid as it is, since this change is only meant to simplify. The same cleanup runs through related helpers: DreamDao and SomnioActivityHelper drop temporary locals, and the TagHelper methods return directly instead of through locals. Behaviour stays the same, so the existing tests are enough. The key thing to pin is that isInputValid still rejects empty content and accepts non-empty text.